When a project is opened in a fresh session, its saved HCL, KMC and SOM clustering results are sometimes not restored. The log shows "No loader for the clustering result …" instead. Opening a project should always bring these saved results back, however the session started.

Right now GenesisProjectHandler looks up each child of ClusteringResults in the static RESULT_LOADERS map. That map is only filled by static blocks in GenesisHCL, KMC and SOM. A static block runs only once its class has been initialised. So if a project is opened before anything has touched these classes, the map is empty and every result gets skipped with the warning. I could force class initialisation with Class.forName. Instead I'd drop the registry and dispatch on the element name directly in the handler, with a switch over "HCL", "KMC" and "SOM". The HCL case builds an HCL, calls initFromNode and wraps it in GenesisHCL. KMC and SOM use their project constructors. Unknown names still go to the default branch and log the same warning.

With the registry gone, the handler imports the clustering classes itself. The three static blocks and their GenesisProjectHandler imports go away. KMCTest uses RESULT_LOADERS.get("KMC") to reload, so it needs to call the KMC constructor directly. A test should check that a saved result reappears under the clustering folder with the same clusters, and ideally that this works without any earlier use of those classes.